The expert review card shows the score as "8.0", which is on a 10-point scale. The card's rating bar and its maximum label use a five-star scale. The number should match that scale, so a review reads "4.0" of "/5" with four stars filled. The number, label and bar should agree, so readers are not misled.

Today the expert review card sets expert_rating_tv straight from the review's score, so an 8-out-of-10 review prints "8.0". Next to it are the RatingBar rb_expert_review_item and the maximum_rating_tv label, which are on a five-star scale. The cause is probably that the raw 10-point score goes to the text unchanged, and perhaps to the bar too. I'll convert the score once to the bar's scale by halving it. The text, the "/5" label and the bar's rating then all come from that one value. Scaling only the bar, or relabelling the maximum as "/10", would still leave the number and the stars on different scales.

I still need to check what the adapter or binding code does now with the bar's numStars and stepSize. The text should keep one decimal place. The test should pin down "4.0" in expert_rating_tv, "/5" in maximum_rating_tv, and a bar rating of 4.0 within a small tolerance for the 8-point review.